The view models and fragments start coroutines in the view model scope by calling BuildersKt.launch$default with null placeholders and a magic mask value of 3. That synthetic-default form hides which context and start mode each launch uses, and a reader has to know the defaults-bitmask convention to follow it. We want every such launch, starting with the four collectors in JournalStyleViewModel, to state its context and start mode outright. Behaviour must not change: same scope, same default context, same immediate start.

Today the JournalStyleViewModel constructor starts four JournalStyleCollector coroutines (indices 0, 1, 2 and 4) in ViewModelKt.getViewModelScope(this). It goes through launch$default, passing null for context and start and 3 as the mask. The mask says both parameters take their defaults, which are the empty coroutine context and CoroutineStart.DEFAULT. So the call is correct but opaque: a reader has to decode the bitmask to learn that nothing special is requested. The same pattern appears in JournalViewModel.handleEvent, LandedChallengeFragment, GiftSubscriptionPurchaseViewModel.savePurchasedGift, GratitudeWorksheetViewModel, AddEntryTagsSheet, DailyZenV2BookmarksViewModel, CallbackAdapter and SwitchingLambda, and probably in more places.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask selects, so dispatch, scope and cancellation on clear all stay as they are. I'm not adding a local helper that wraps the launch. That would just bring the indirection back in a new form. Spelling out the two arguments keeps each call site honest about how it starts. Each touched file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The remaining launch$default callers across the project still need a look so the codebase ends up consistent.

On edge cases, the collector indices must stay exactly 0, 1, 2 and 4, with no 3, and the order of the four launches must not change. No test should notice any difference. What's worth pinning down is that constructing JournalStyleViewModel still starts all four collectors immediately, and that they are cancelled when the view model is cleared.